The puzzle screen's header doesn't show the "step:" and "time:" captions. The step count and elapsed time numbers appear with nothing next to them to say what they mean. Both captions should show in the header at their intended positions, in the same layer as the values, so players can read the counters.

In PuzzleLayer's setup, stepTitle and timeTitle are each created with d.a using Arial at size 20. Each is then given a colour and a position at y 752, horizontally scaled by Constants.scaleX. Nothing attaches them to the layer, though. A label that is never added as a child of the scene graph is never drawn, so the captions are built and then thrown away. The value labels stepLabel and the time label are created right after the captions, and they probably already get added somewhere.

The fix is to call addChild on each caption right after its setPosition, at z-order 3. I'm choosing 3 on the assumption that it matches the numeric labels, so the captions sit above the background. I still need to confirm that stepLabel and the time label really use that z. A check should confirm that both caption nodes are children of the layer and draw beside their values, and that they don't cover other header elements.